The login tests assume every device reports a Wi‑Fi MAC address and that every camera permission request comes back with an answer. Neither holds on real phones. Many devices return no MAC address at all, and a permission request can be dismissed or cut short, so the system replies with no results. We need tests showing that a member on such a device still logs in and reaches the main menu with their balance. We also need tests showing that an interrupted camera request leaves the login screen able to ask again rather than breaking.

Today the login tests cover a member with KYC done reaching the main menu with a balance of 50000.00, and the camera permission path: the request is denied, the explanation dialog's positive button is pressed, and the request is then granted. Both tests run against Robolectric's defaults. The default Wi‑Fi connection info carries some MAC address, and every permission reply carries results, so the device identity and the permission handling are only exercised on the easy path.

For the address case, I take the WifiInfo from ShadowWifiInfo.newInstance(), set its MAC address to null, and install it as the WifiManager's connection info. I also write a fixed ANDROID_ID into Settings.Secure. The login should then probably fall back to the Android ID as the device identifier, and the member should still land on the main menu showing 50000.00. Driving this through the real system services, instead of stubbing the identifier inside the app, checks the same lookup the app makes on a device. Whether the app already falls back this way, or needs changing, still needs a look at the login code.

For the permission case, I want a small helper that delivers the result the way the system does when a request is dismissed. It dispatches RESULT_CANCELED with null data to the "@android:requestPermissions:" target, using the request's code. The handler then sees empty permission and result arrays. Code that reads the first grant result without checking the length would fail here. Code that treats empty results as a permanent refusal would also misbehave, because it would never ask again.

I extend the existing flow rather than writing a separate test: denied, then interrupted, then granted. After the interruption the test has to find the explanation dialog again, press its positive button, and see a fresh camera request. Only then does it grant the permission. That pins down two things: an empty reply is neither a crash nor a final no, and the screen can still recover to a granted state. The imports for Context, WifiInfo, WifiManager, Settings and ShadowWifiInfo come along with these tests.